The video texture player is hard to maintain. Every asynchronous command is sent through small outside task classes whose names say little (some take a bare integer code), so you have to open other files to learn what "play", "stop" or "seek" actually does. The player library types and the logger are also referenced through short, unclear names. I want the player's behaviour readable in this one class: which player types it uses, what each command and MediaPlayer callback does, and how failures are logged. Behaviour should stay the same, including the fallback to MediaPlayer when the native player can't be built.

Today `VideoTexturePlayer` hands its work to separate runnables. Init and release go through `LatchTask(this, latch, 0/1)`. Play, pause, stop and prepare go through `PlayerCommandTask(this, n)`, where n is 2, 1, 0 or 3. Seek uses `LongValueTask`, volume uses `FloatValueTask`, and the surface goes through `DispatchRunnable(21, this, surface)`. The MediaPlayer callbacks are four listener classes. The reflective setup uses class literals with unclear names (`a42`, `iw4`, `ev3`, `jw4`) as anchors for `getConstructor`, `getMethod` and `getField`. Logging goes through `o0.q`, `o0.s` and `o0.e`. None of this tells the reader what actually happens.

My plan is to put the logic where it is used. Each command becomes a lambda passed to `runOnPlayerThread` or `mainHandler.post`. The repeated "invoke a bound method if the player and the handle exist, and record any failure in lastError" logic goes into one small varargs helper. The comment already warns that `useNative` can be true while some method handles are still null, so that helper must quietly do nothing when either the player or the method is null. The player types are resolved by fully qualified name with `Class.forName`: the ExoPlayer builder, `Player$Listener`, `MediaItem` and `Player`. That way the file says which API it talks to. I could keep the task classes and just rename them, but the integer switches would still hide the behaviour, so I won't.

Switching to `Class.forName` adds `ClassNotFoundException` as a possible failure. In `initNativePlayer` it is caught by the existing `Throwable` handler, which clears `useNative` and falls back to MediaPlayer, and that fallback is what I want. `installProxyListener` and the loop-mode block in `setNativeSource` also swallow it. The `MediaItem` lookup in `setNativeSource` sits outside any catch, so the method has to declare `ClassNotFoundException`. `SetSourceTask` catches `Throwable`, so it can absorb that. It also has to call `setNativeSource` instead of `setSourceExo`, and it should move to the new logger name.

Before I delete the helper classes I need to check what each one really did, so that the lambdas match. My reading is as follows. Stop pauses and then seeks to 0. Seek invokes `seekTo` and then `refreshNativePosition`. Prepare looks up `prepare` by name and stores any failure in `lastError`. The prepared callback sets `prepared`, records the width and height, and notifies `onPreparedListener`. The size callback updates the dimensions. The error callback clears `prepared`, sets `lastError` to "what,extra" and returns true. Completion forwards to `onCompletionListener`. For the logger, `o0.q` and `o0.s` look like warnings and `o0.e` like an error, so they map to `SentryLogcatAdapter.w` and `.e` with the same arguments. I'll confirm that mapping too.

The timing edge cases stay as they are. Init waits up to 5 seconds on the latch and logs if interrupted. Release only awaits its 2-second latch when it is called off the main looper. Each lambda must still count down its latch after doing its work, or callers will hang until the timeout. After the change the old task and listener classes are probably unused. I'll search for any other callers before removing them, and I'll keep `SetSourceTask` and `VideoPlayerListenerProxy`, which are still imported.

Tests should pin down the following. When the ExoPlayer classes can't be loaded, `useNative` ends up false and MediaPlayer is used. Stop results in a pause followed by a seek to 0. Seek refreshes the native position. The MediaPlayer error callback returns true and sets `lastError` to "what,extra". The prepared callback reports the video dimensions. Calling a command while a method handle is null does nothing and doesn't throw. Release counts its latch down so an off-main caller returns before the timeout.